The comment list's adapter and its click-listener interface are being renamed. The comment action click handler still uses the old names for the adapter's comment info and the listener callback. It needs to use the new names so the project builds and taps on a comment keep working.

Today, CommentActionClickListener handles TYPE_VIEW_COMMENT, TYPE_READ_MORE and every other type the same way. It reads gameInfo from the adapter's comment info through a null-safe call and forwards the review, that gameInfo and the position to the adapter's listener. The read-more branch and the fallback branch also log review.reviewContent under "devTag". The adapter's comment-info property and the listener's callback are probably being renamed elsewhere, as part of a wider renaming like the one in BossFightFragment. That leaves this file pointing at names that no longer exist. I will switch it to commentInfo and onReplyClick. I won't keep forwarding aliases, because they would keep two names alive for one thing.

The existing comment still holds after the rename. When the comment info is null, the listener receives a null gameInfo, and when no listener is set, the click does nothing. I should check that every implementer of the listener now overrides the renamed callback with the same parameter order. A test should cover each of the three branches and confirm that the callback gets the review, the gameInfo and the position. It should also confirm that a null comment info passes null through, and that a missing listener does not crash.